In getCount, any absence parameter (abs1 through abs6) that is missing or not a number quietly becomes 0. That makes it look like the user asked for a count of zero. An empty or invalid field should be distinguishable from an explicit 0. The lookup query later in the file also leaves its statement and result set open after every call, and those open resources build up on the shared connection.

At the start of getCount, abs1I through abs6I start at 0 and are overwritten only when Integer.parseInt succeeds. A blank or malformed parameter therefore gives the same value as a user who typed 0. I can't tell from here every place those integers are compared, but it probably treats any non-negative number as a real criterion. A default of -1 is the simplest sentinel, because a real absence count can't be negative. I'm keeping the swallowed-exception parsing as it is and changing only the fallback value. I still need to check the later uses of abs1I–abs6I so that -1 is treated as "not supplied" and not fed into a comparison as a number. A test should show that an empty abs value and an explicit "0" now give different behaviour.

Further down, the lookup that joins on styear/llyear and stsidno/llsidno declares lps inside the try block. Nothing ever closes it or lrs, so each call leaks a cursor on dlink's connection. I'll move the lps declaration up next to lrs and add a finally block that closes both, each behind a null check, so an early failure in prepareStatement doesn't throw again. Any SQLException from close gets ignored. The method keeps returning value, which the catch still sets to false on a query error.